Every loader on the MediaSource interface returns Any?, so each caller has to cast the result to whatever list MediaStoreSource happens to build. A wrong guess only fails at runtime. The loaders should declare the list of videos, images, audios or buckets they actually return, so the compiler can check callers.

Right now MediaSource declares loadVideos, loadImages, loadAudios and the three bucket loaders as returning Any?. The interface comment says callers must cast. MediaStoreSource already builds concrete lists: MutableList<VideoModel>, MutableList<ImageModel>, MutableList<Bucket>. So the types are known and only erased at the boundary. I'll declare List<VideoModel>, List<ImageModel>, List<AudioModel> and List<Bucket> on the interface and mirror them in the overrides. I considered keeping Any? and adding typed wrapper helpers, but that just moves the cast somewhere else.

The edge case is loadAudios. Its result is an ArrayList<AudioModel?>, which won't satisfy List<AudioModel>, so it has to become ArrayList<AudioModel>. I also need to check that nothing it adds can be null. The return type is non-null, so each loader should return its list rather than null, including when the cursor is null. Callers that cast will probably need their casts dropped, and that needs a look. A test should pin down that each loader returns a non-null list of the declared element type.